The Significance screen, like the main activity, spells colours as raw integers. The WebView background is set to 0, with a comment needed to explain that this means transparent, and the text shadow colour is 0xFF000000. Float arguments are written as casts, such as (float) 1.0, and a temporary variable exists only to be returned. I want this code tidied so it reads plainly and matches the rest of the app, with no change in how anything looks or behaves.

In Significance, the WebView gets setBackgroundColor(0), and a comment explains that colour 0 is fully transparent. setAppFont gives each TextView a shadow with setShadowLayer((float) 1.0, (float) 1.0, (float) 1.0, 0xFF000000). The width helper stores its result in valueWide and then just returns it. All of this works, but it is noisy. Color.TRANSPARENT and Color.BLACK have the same values as 0 and 0xFF000000, so switching to them changes no pixels and says the intent directly. That lets me shorten the comment to the reason for transparency: the activity background shows behind the page. The 1.0f literals are the same floats as the casts. Returning the expression directly keeps the same computation, the division by 32.0f and then by scaledDensity, truncated by the int cast.

I need to import android.graphics.Color here. YamActivity carries copies of the same helper and the same shadow call, so it gets the same edits and import. While there, I inline the about-screen temporaries. The "pos" extra stays the string "9", because Benefits parses it with Integer.parseInt. In Benefits, the (String) cast on getString is redundant and can go. There is nothing new to test. A quick check that the Significance page still shows the activity background, and that the shadows look as before, is enough.